Several JS-communication data classes declare nested args types named after a different message. DownloadEventListenerData's nested type is named as if it belonged to create-download, and the web view hide and close classes name theirs after "show". Readers are misled and confuse the types. Each nested args type should be named after its own message.

Today DownloadEventListenerData holds an args field whose nested type is called DownloadCreateDownloadArgs. A doc comment even admits it only shares a name with DownloadCreateDownloadData's nested args and has different fields (id, state, status). The copy method builds a new instance of that oddly named type and copies the fields one by one. The fields are fine; the name is the problem. Anyone reading or importing it has to qualify it carefully, and the warning comment exists only because of the bad name. Renaming it to DownloadEventListenerArgs removes the confusion, and the comment can go. Keeping the name and adding more comments would leave the trap in place.

The copy method's constructor call has to follow the rename. WebViewHideData and WebViewCloseData have the same issue with their nested WebViewShowArgs, so I rename those too and fix the odd indentation in WebViewCloseData. Any callers that use the old nested names still need checking. Serialization probably keys on field names, not type names, but that is worth confirming. A test should check that the copy's args can be changed without affecting the original.